When the account settings screen comes back into view and the check-in/check-out (CICO) settings screen still needs to be shown, nothing opens it. The screen should open once, with the current profiles-enabled state, and not reopen on every later resume.

AccountSettingsActivity sets up its observers, including the one on viewModel.profilesResultLive, but nothing shown here opens CICOSettingsActivity when the activity resumes. I plan to override onResume and check a cicoLaunched flag. If it is false, I start CICOSettingsActivity, pass viewModel.profilesEnabled as the "cico_start" extra, and set the flag back to true so later resumes, including the one after returning from that screen, do not launch it again. I use onResume rather than onCreate because the flag has to be checked each time the screen becomes visible again, not only the first time.

Where cicoLaunched is declared, what it starts as, and which code clears it still needs a look. Whether it survives configuration changes also needs checking, or a rotation could reopen the screen. CICOSettingsActivity must read "cico_start" as a boolean. A test should check three things: one launch when the flag is cleared, the extra carries profilesEnabled, and there is no second launch on the next resume.